When a lead is sent with time-at-address as a decimal like "3.0", the month part after the dot comes out wrong for both applicants. Depending on the value it is empty or the call throws. Leads should carry the correct year and month values into Salesforce and read back the same.

The code splits tempyear and Secondtempyear at the first "." into year and month. The year part is fine. The month part takes a substring from just after the dot, but it ends at length() minus indexOf("."). That end index only makes sense by accident. For "3.0" the dot is at 1 and the length is 3, so the substring runs from 2 to 2 and month is an empty string instead of "0". When the year has two digits and the month one, for example "10.5", the end index falls below the start and substring throws. SecondMonth has the same bug.

The fix is to take everything after the dot, ending at length(), in both places. I keep the current shape so the year and no-dot branches behave as they do now. Hand-splitting is simpler than parsing a double, which could bring rounding and locale issues. A test should insert a lead with 3.0 years for both applicants. On read-back it should check current address years and month give "3/0" and the second applicant's months give "0". Other multi-digit inputs are probably worth checking too.